Opening the main screen can stall while the app works out the user's country. That lookup may call the geocoder and read SIM and network data, and it currently runs on the UI thread, so the screen freezes until it finishes. The lookup should run without blocking the UI, and still preset Nigeria or Ghana, with the matching currency, when it finds one. Separately, when payment gateway settings are refreshed, the Woven gateway keeps whatever state it had before instead of being cleared like the other gateways. A stale Woven setting can leave the gateway showing as enabled when the server no longer enables it.

Right now the method that presets the country calls getCountry(activity) inline and then acts on the result. It matches "ng" or "nigeria" to store "NG" and "₦" and select spinner position 0. It matches "gh" or "ghana" to store "GH" and "GH₵" and select position 1. Any other value, null, empty or the literal "null" leaves the defaults alone. getCountry may go through the geocoder, which is probably a blocking network call, before falling back to the SIM and network lookup. Running that on the main thread is what freezes the screen.

I'll run getCountry on a plain background Thread and post the whole decision block back with runOnUiThread. The preference writes and spinnerCountries.setSelection then happen on the main thread, and setSelection is what fires the spinner listener that stores the country name. Only the lookup moves off the main thread; the matching rules stay the same. A plain thread is enough for a single one-off lookup, and the method's existing structure doesn't call for an executor or an async helper. The catch is inside getCountry. When location permission is missing, it calls ActivityCompat.requestPermissions, and that call would now come from the worker thread. Permission requests touch activity and UI state, so I'll wrap that call in runOnUiThread too. It stays asynchronous, as the comment already says, so the method still falls through to the SIM and network lookup afterwards. I should still check whether anything else inside getCountry touches views or other main-thread-only APIs. The result callback may also land after the activity has started finishing, and that needs a look.

For the gateway settings, the refresh handler first sets gateway flags to false, for example putAppSettingsFirstBank, putAppSettingsUnionBank and putAppSettingsZenithBank. It then enables each gateway whose status is the text "true", in any case. Woven is missing from that reset, so a missing or non-"true" entry never clears it. I'll add putAppSettingsWoven(false) alongside the other resets.

Tests should check that each of "ng", "nigeria", "gh" and "ghana", matched without regard to case, still stores the right code, currency unit and spinner position. They should check that null, empty, "null" or an unknown value changes nothing, and that the lookup no longer runs on the main thread. For gateways, a settings response with Woven absent or not "true" must leave Woven disabled even if it was enabled before.